The error checks on ErrorAwareResponse, namely isInvalidResponse, isAuthFailedUserLocked and isUserLocked, cannot be overridden by response subclasses. Some responses need to decide for themselves when they count as invalid or locked, so these checks should be open to subclasses while keeping today's default behaviour.

Today these three methods are declared final on the abstract ErrorAwareResponse. Each one reads this.errorObject. When it is null the method returns false. Otherwise it asks hasErrorsWithText for a fixed code: "INVALID_RESPONSE", "AUTH_FAILED_USER_LOCKED" or "USER_LOCKED". Because they are final, a subclass that carries its error state somewhere else, or that wants a different rule, has no way to plug it in. The only way in for now is to drop the final modifier. I leave the bodies alone so every existing response behaves exactly as before.

I considered adding new hook methods, but that would spread extra API when callers already use these names. Dropping final is the smaller step. The method just above isInvalidResponse probably deserves a look for the same treatment. Any subclass that overrides these now has to keep the null-errorObject case returning false. Tests should pin down that the base class still returns false with no error object and true when the matching text is present, and that a subclass override is really picked up through a base-class reference.